The liked-me screen in the messages feature no longer builds against the current shared libraries. The message logger has moved to a core package. The base fragment, the lifecycle event bus, the refresh layout, the empty-state view and the liked-me list adapter have all changed their APIs, and the fragment still calls the old ones. Other tab and detail fragments are being brought up to date at the same time. The fragment needs to compile again and behave exactly as it does today: status bar color, pay-result refresh, load-more and refresh finishing, empty state, and like/item clicks.

Today LikedMeFragment imports MsgLogger from base.app.common.feature.message.log and calls setStatusBarColor in onCreateView. It listens for "pay_result" through LifecycleEventBus.get(...).observeForever, and on a true result it updates member and isSvip, calls adapter?.setRoundAvatar(isSvip), refreshes the adapter and updates the vip button. When paging ends it calls refreshLayout?.f0() after load-more and refreshLayout?.g0() after refresh. Those method names are unclear. It also fills the empty view with emptyData?.bind(...) and wires clicks through adapter?.setItemListener(...), whose callbacks take a nullable LikeMeUser.

None of this matches the APIs the fragment now compiles against. Sibling fragments point the same way. AuthCenterFragment, TabCardFragment, DetailFragment, LikeMatchedFragment and TabCupidFragment all move from setStatusBarColor to setStatusColor. TabMineFragment moves from LifecycleEventBus.get to LifecycleEventBus.with<Boolean>. So the base fragment and the event bus changed underneath all of them. The logger now lives in app.core.msg.log. The other calls follow the same pattern:
- The refresh layout exposes finishLoadMore and finishRefresh.
- The empty view takes setModel with the same state and click-listener arguments.
- The adapter exposes roundAvatar and itemListener as properties, not setter methods.

I'm keeping this a direct one-to-one migration and not reworking the fragment. I could take the chance to remove the pay_result observer when the fragment is destroyed, or to tidy the binding lifecycle. But the existing comments describe both as deliberate, and changing them would alter behaviour that is out of scope. Each call keeps its position and its arguments. The payment branch still sets member, isSvip and the avatar shape before refresh() and updateVipButton(). The empty branch still shows emptyData, hides seeLikeMeButton and routes the click to showBuyVipDialog().

Typing the observer matters. with<Boolean> gives a typed stream, so Observer<Boolean> and the plain `if (it)` check keep working without a cast. The listener callbacks now take a non-null LikedMeEntity.LikeMeUser, probably because that is how the adapter's interface declares them. A nullable parameter would not override it, so onLikeClick and onItemClick have to take the non-null type. The body still reads user?.id. On a non-null value that only draws a redundant-call warning, and I'll leave it untouched to keep this change minimal. Moving from setItemListener(object ...) to assigning itemListener also means the closing parenthesis goes away after the object expression.

The other call sites in this module still need a look: anything else that uses setRoundAvatar, setItemListener, bind on UiKitEmptyLikeMeDataView, or the old MsgLogger package. The adapter's appendList(it, isSvip) and refresh() keep their current form, and I should confirm those signatures are unchanged. The presenter and other collaborators stay as they are.

A test should pin down the following:
- After onMoreLoaded and onRefreshLoaded, the refresh layout's load-more and refresh states are both finished.
- A null or empty likeme list shows the empty view with LIKE_ME_NO_DATA, hides the see-like-me button, and opens the buy-vip dialog on click.
- A true pay_result that produces an svip member sets the adapter's round-avatar flag and refreshes it.
- For an svip member, tapping an item builds the /detail/member_detail route with the user's id.